JoinCampaignCallback still reports its outcomes through the old generic `publish` call on the callback handler. The campaign callbacks are moving to handler entry points that separate ordinary result events from thrown failures. This callback should report both kinds the same way the others now do.

Today JoinCampaignCallback sends both outcomes through `handler.publish`, with JoinCampaignException.class as the event type. On a successful response it wraps the result in a JoinCampaignException. On a transport failure in `onFailure` it passes the raw Throwable. CampaignStatusCallback is being moved to `postEvent` for results and `postThrowableEvent` for throwables. I want this callback on the same split, so that success goes through `postEvent` and the failure path goes through `postThrowableEvent`. The event class and payloads stay the same.

The non-successful branch builds a retry action around `joinCampaign` and the same campaign id. I'm leaving that path alone here, though it probably still needs a check against `handleErrorResponse`. I also need to confirm that `publish` has no other callers left. A test should check that a success posts a JoinCampaignException event and that a transport failure posts the original throwable under the same class.